VendorListStore, like several neighbouring classes, reaches Kotlin runtime helpers through our own wrapper classes, ArrayUtilsKt, IterableUtils and CollectionUtils. Those wrappers duplicate what the Kotlin standard library already offers. Each one is another place where null checks, equality or list copies could quietly behave differently. The store's null checks, language comparison and vendor-id collection should use the standard Kotlin runtime directly, the same way the other callers are being moved. Behaviour has to stay exactly as it is: same checks, same parameter names and messages, same language switching and vendor filtering.

The store's null checks and helpers go through project-local classes. The constructor null-checks tcfFacade with ArrayUtilsKt.checkNotNullParameter. The language setter uppercases with Locale.ROOT, checks the result with ArrayUtilsKt.checkExpressionValue and compares it to the current language with ArrayUtilsKt.areEqual. The vendor setter builds its ArrayList with IterableUtils.collectionSizeOrDefault(ids, 10) and stores vendorIds through CollectionUtils.toList. Each wrapper has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, and CollectionsKt.collectionSizeOrDefault and toList.

I will point those calls at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and drop the three old imports. I considered keeping the wrappers and having them delegate to the runtime. That would still leave two names for one thing, and other callers, such as MediationPayloadBuilder, MergedBuilder and LanguageResolver, are moving to Intrinsics and ArraysKt directly. So I am doing the same here. EmptyMaps stays because nothing in the runtime is replacing it in this file.

The arguments stay the same, including the parameter name "tcfFacade" and the expression message text. What I need to confirm is that the runtime versions match the wrappers' semantics. Intrinsics.areEqual should be null-safe equality, so a null current language still differs from an uppercased code and triggers the switch. The renamed checkExpressionValue needs a look to confirm it threw on null the same way. The size hint only sets ArrayList capacity, so a mismatch there could not change results. toList must return a copy, so a caller mutating its list later does not change vendorIds. Before removing the wrapper classes, I need to search for any other remaining users.

Tests should pin the behaviour down. A null tcfFacade should fail with the parameter name. Setting the current language again should call the callback without fetching. An unsupported code should leave the language unchanged. A null vendor list should yield every indexed id. vendorIds should keep filtered-out ids and be unaffected by later mutation of the input list.